The playlist and base callable-reference classes import Kotlin runtime types through short package names like h.Unit, h.l.b.Reflection and l.e.a.NotNull. These names are unclear, and the code probably won't build against the standard Kotlin runtime. They should refer to the standard Kotlin API names instead.

ClickVideoItemFunction extends FunctionReference and implements Function1. It forwards a row index to the fragment's clickVideoItem. Its getOwner returns Reflection.ic(PlayListDialogFragment.class), and all its imports come from unclear h.* packages. The same pattern runs through the sibling references: DeleteVideoFunction, SwapVideoFunction, MoveVideoFunction, ChangeStarStateFunction, DataReturnRef, RequestFailureRef, PageGetterRef and RequestDataRef. Some of them also call Intrinsics.m and use l.e.a.NotNull. I'm mapping each one to its standard name: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.FunctionReference/Reflection, kotlin.reflect.KDeclarationContainer, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull.

I could add shim classes under h.* that delegate to the real ones. That would keep unclear names alive, so I'm renaming at every use site instead. Behaviour should stay the same: null arguments still fail at the parameter check. Other files still need a look for leftover h.* or l.e.a.* references. A test should check that getOwner yields the KClass of PlayListDialogFragment. It should also check that invoking the reference reaches the fragment method with the given index.